When a user's session ends after their Redis login entry has already expired, unbinding `OnLineUser` fails because there is no entry to read. The account then stays in the online account set. The account should always be removed from that set when the session unbinds, whether or not the Redis entry still exists.

`valueUnbound` reads the `LoginAccountInfo` stored in Redis under "account_" plus the session id. It takes the account id from that object, removes it from `SessionMap`, and deletes the key. If the key has already expired, `redisUtil.get` probably returns null, so `getAccount()` throws. The online-set removal never happens, and neither does the delete. This listener already carries its own `accountId` field, and it is the natural fallback. I still prefer the Redis entry when it is present, because the existing comment says the account comes from there on unbind. I am not switching to `accountId` outright.

The change is therefore a null check on `loginAccountInfo`, with `accountId` used when it is null. Deleting a missing key should be harmless, but that is worth a quick look in `RedisUtil`. The comment needs rewording so it mentions the fallback. The test should bind an `OnLineUser(b1)` to a session that has no Redis entry, remove the attribute, and assert that `b1` is no longer in `SessionMap.getOnLineAccountIdSet()`.